Online handouts in the player show broken images. The handout text loads, but its pictures point at relative `img/…` paths, and nothing in the web view resolves those against where the handout was fetched. Pictures should load from the handout's own online address, the same way downloaded handouts already show their pictures from the local video folder. The same screen also needs downloaded handouts to keep opening after the user signs in again. That means reading them with the value saved for that video when it was downloaded, not with whatever session is current.

Today `load(docUrl, localPath, sessionId)` either reads `paper.xml` and `timepoint.xml` from the download folder or fetches both from `docUrl`. Once the page is ready, `shwoPaper` parses the paper XML and builds the page HTML. The `docUrl` is only used for fetching and is then forgotten. The paper text goes into `IoUtil.parseXml` exactly as received. Any `img/…` reference in an online handout stays relative, and inside the web view that resolves against the local page rather than the server. For downloaded handouts, `PaperUtil.convert` already rewrites those references to `file://` plus the video folder, probably at download time.

The smallest consistent fix reuses that rewrite with a different base. I'll generalise `PaperUtil` into an `absolute(paperXml, base)` that keeps the existing `([\"'>])img/` pattern and the `Matcher.quoteReplacement` call. `convert` becomes a thin wrapper passing `"file://" + videoDir`. `PaperUI` keeps the `docUrl` in a field and runs the paper through `absolute` just before parsing. I prefer this to injecting a `<base>` tag into the generated HTML, because the existing download path already works by rewriting the text, so both paths behave alike.

A few edge cases. For a downloaded handout the references should already be `file://` paths, so the pattern probably no longer matches and the stored `docUrl` is harmless. If a relative reference did survive, a null `docUrl` would produce `null/img/…`. A `docUrl` ending in a slash would produce a doubled slash, so I need to check what callers pass. The third parameter is now named `key` and means the value saved for that video. Callers need a look to make sure they pass that value and not the current session id.

The tests should check three things. First, an online handout's shown HTML contains the courseware address followed by `v1.01/img/p1.png`. Second, a downloaded handout still shows its `file://…/img/p1.png` after the session id is changed to a new one. Third, page clicks still seek. Getting the real courseware address means the fixture opens the course list first and takes the `cwareUrl` extra, so the stub server has to start before that happens.